The static field builders in the table-code generator are named staticField0, staticField1 and staticField2. The names say nothing about which generated field each one produces, so anyone reading or editing the generator has to open each method to find out. Each method should be named after the field it builds. Generated output must stay exactly the same.

In TableCode, staticField() collects three private helper methods in order: staticField0, staticField1 and staticField2. These build the INSTANCE field, the TABLE field of type TableInfo and the COLUMN_INFO_MAP field of type ColumnInfoMap. The numeric suffixes only record position. With the methods sitting a screen away from the builder list, it is easy to reorder or change the wrong one. I'll rename them instanceField, tableField and columnInfoMapField, after the field each produces. I'd rather do that than add comments to the numbered names, because a comment can drift from the code while the name is read at every call site.

This is a pure rename. Modifiers, initializers and the order the fields are added to the ImmutableList all stay the same. The helpers are private, so only staticField() calls them, though I'll search the class once to make sure. Existing generated-source tests should pass unchanged. The useful check is that the emitted field order and text stay byte-identical.